The checkout test step that moves from the cart to checkout is flaky when it is the second app run in a process. The tap on Continue can get lost while the cart reloads, and then the step times out waiting for checkout. The step should reliably reach the checkout screen.

Right now the step waits until the cart is not loading and btnContinue is enabled, then clicks. If the navigation hasn't left cartFragment within the short idleUntil(100) window, it clicks once more. That retry fires right away, with no check that the cart has finished reloading. So if the first tap was swallowed because a reload started, the second tap can land while the cart is still loading, or while the button is disabled, and be lost too.

Instead I'll retry up to twice. Before each extra click I wait until the cart is idle and the button is enabled again. A retry only happens if we are still on the cart when the 100 ms window ends, so a tap that navigated within that window is never repeated. The added wait is idleUntil with its default timeout. If that wait fails, the click is just skipped and waitFor reports the failure. A test run should show the second app reaching checkoutFragment every time.